When a user denies LinkedIn authorization, or the token exchange fails for any OAuth reason other than a connection problem, the app crashes in the LinkedIn web view flow instead of failing gracefully. Any failure in the access-token step should be handled like a connection error: show the user feedback and skip storing the token and loading connections.

Today the callback handler in LinkedInWebViewClient reads oauth_verifier from the callback URI and builds a Verifier outside any try block. It then calls mService.getAccessToken inside a try that catches only OAuthConnectionException, so other failures escape. When the user denies access, the callback probably has no verifier. The null string makes the Verifier constructor throw IllegalArgumentException before the try is reached. Other OAuth errors from getAccessToken, such as a rejected or expired request token, probably surface as other OAuthException subclasses and are not caught either.

I'll move the Verifier construction inside the try. I'll widen the catch to OAuthException, which is the parent of OAuthConnectionException, plus IllegalArgumentException. The existing runOnUiThread feedback and the null-token path then cover every case, so nothing is stored and the connections task does not start. A test should fire a callback without oauth_verifier and one where getAccessToken throws a non-connection OAuthException. In both, no token should be saved and no task started.